The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories all wrap the `DataBindingUtil.inflate` result in an explicit cast to their own type. That cast is redundant and adds noise to otherwise identical boilerplate. The factories should read cleanly, with the same behaviour and return types.

Right now `ActivityLoginBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_login` and casts the result to `ActivityLoginBinding`. The same pattern appears in many sibling bindings: about-us, call-price, main, share, withdraw, voice-call and others. `DataBindingUtil.inflate` is probably generic on its return type, so the compiler already infers the binding type from the method's return. That makes the cast redundant and likely to be flagged by lint. Dropping it leaves the bytecode effectively unchanged, because the compiler still inserts a checkcast for the inferred type.

I could suppress the warning instead, but removing the cast is simpler and keeps every binding uniform. I'll apply the same edit to every binding class that has this factory, so none are left inconsistent. I'll also confirm the project's `DataBindingUtil` version really declares the generic signature; otherwise the build breaks. The other `inflate` overloads only delegate, so they need nothing. A compile check plus an existing inflate-based screen test should confirm the returned type still matches.